After a consultation message is sent successfully, the success path still builds a local list entry from the typed text and the current time, although the message list is now refreshed from the server. This leftover work should go, without changing what the user sees.

In ConDetailActivity, the send task's onPostExecute checks for a non-null result with statue == 1. On that path it creates a ConDetaiListVo, fills its content from et_content and its contentdate from new Date().getTime(), then clears the input. The comment already there says the list is reloaded from the server rather than appended locally, and that object does not seem to reach the adapter. So it is dead code that only suggests a local append that no longer happens. Removing it, and the java.util.Date import it needed, makes the code match the comment.

I am not adding the object back to the list. That would duplicate the server reload and could show an entry with a client timestamp that differs from the server's. Clearing et_content only on success stays as it is, so a failed send keeps the typed text. I should still confirm that nothing else in the class uses Date. A test should check that a successful send clears the input and shows exactly one new message after the reload, and that a failed send leaves the text in place.